The Strings constants for the main menu and several screens have meaningless names like cf, cg, bF and dG. That makes the menu code and the docs that cite those names hard to follow. They should get descriptive names that say what each label is, and every reference should follow.

The Javadoc on MenuController.choose maps each entry id to its label constant: 1 is cf, 2 is cg, 3 is ch, 4 is bF, 5 is ab and 6 is dG. Those are the same fields MenuRefresher passes to menu.create when it builds the six entries. Because the names are opaque, a reader has to open Strings to see that cf is "Đồng bộ" or that dG is "Nông trại". I am renaming the fields by meaning to syncLabel, itemsLabel, roomsLabel, shopLabel, refreshLabel and farmLabel. The text of the comment in choose should then use the matching short words: sync, items, rooms, shop, refresh, farm.

The behaviour described in choose stays the same: command 21 at progress 100, the top-up request, and the canvas reset at 50. Only the names change. While I am in Strings, I am also fixing the other unclear names, such as ay, b_13 and fire/back. I am also renaming levelPrefix and teamPrefix, because they hold "Tên: " and "Sức khỏe: ". Every reference to these fields in other files must move with them. A build that compiles, with no leftover old names, is the check I need.